The plant detail screen and its related screens look up layouts, strings and view ids by hard-coded numeric values instead of named resource references. Any change to the resource table can silently break them. They should use named references, so the code stays readable and survives rebuilds.

PlantsDetailActivity.onCreate makes the status bar translucent and then returns a raw integer for its layout. When the baike description is null or empty, it falls back to getString with another raw integer. These numbers only line up with the resources as long as the generated ids never shift. Nothing in the code says what they mean, and an added or removed resource could point them at the wrong layout or string with no compile error. The fix is to import flc.ast.R and use R.layout.activity_plants_detail and R.string.no_desc, which keeps the behaviour the same when the ids are correct.

The same literals appear in the sibling classes. IdentifyResultCallback uses them for the not_plant and no_desc strings. The binding impls use them as sViewsWithIds keys, and SelectRangeActivity uses them as switch cases. So I'll convert those too, keeping the same ids in the same positions. The switch cases probably need a check that R.id values are constant in this module, because library modules cannot use them as case labels. A test should check that the detail screen inflates, and that an empty description shows the no_desc text.